The contacts list can crash or misbehave while contacts are loading. Its adapter reports a count that can change under the list at any time, because a background task fills the shared data. The list should only see a new count after it has been notified.

Right now ContactsAdapter keeps no list of its own. getCount calls BoxController.getInstance().adapterDataSize() on every call. The contacts task fills that singleton on its worker thread, so the ListView can observe a new size without ever receiving notifyDataSetChanged. The framework treats that mismatch as an error, and it can lead to out-of-range positions during layout. Copying the data into the adapter would fix it, but the design deliberately reads items live from the singleton. The smaller fix is to snapshot only the count. I'll keep an mCount field and refresh it inside an overridden notifyDataSetChanged before calling super, and getCount will return that field.

The snapshot starts at zero, so the list stays empty until the first notify. Whatever code creates the adapter or finishes the task probably needs to call notifyDataSetChanged on the UI thread, and I should check those callers. Items are still read live. If the singleton shrinks before the next notify, getItem could go out of range, and that also needs a look. A test should grow the singleton's data without notifying, check that getCount is unchanged, then notify and check that it updates.